The OkHttp request path in TPHttpOkHttp misbehaves in several ways when one object serves repeated requests. Body bytes from an earlier request can carry over into the next one. A caller-supplied "Cookie" header is ignored, and stored cookies get attached anyway. When writing the URL-encoded form body fails, the request is still sent. Saving response cookies breaks when the URL has no path after the host. Each request should send exactly what it was given, and cookie handling should be correct.

At the start of each run the code already resets mConnectionError so that state from an earlier request does not leak, but the mByteArray buffer behind getBodyOutputStream() is never cleared. The form body is built from getBodyOutputStream().toByteArray(), so a second request would probably carry the previous body's bytes in front of its own. Resetting the buffer when it is non-null, next to the existing reset, fixes that. The cookie check looks up "Cookies", which is not the real header name. A caller's "Cookie" header is therefore never seen, and stored cookies are injected on top of it. The lookup should use "Cookie".

When writeUrlEncodedFormBase64 throws, the catch block sets -8 and then falls through. A partial body is sent, the response callbacks run, and onConnectFailed still fires from finally. Returning right after setting -8 stops the request and still leaves finally to report the failure. That is simpler than trying to suppress the callbacks afterwards, and the comment needs updating to match. On the response side, indexOf("/") returns -1 for a URL like "http://host", so substring throws. Falling back to the end of the string stores the cookie under the host. Tests should cover: two sequential form posts on one instance, an explicit Cookie header being kept, a writer failure producing only onConnectFailed, and a path-less URL that returns Set-Cookie.